The gallery screen's code uses local and field names that mislead anyone reading or changing it. The share handler holds an asset path in a variable named like a URI. The wallpaper-copy helper's boolean flag is named for hiding alternates, although it only switches the copy to the "wallpaper" base name. The thumbnail cache is named as if it cached ads. The array of photo file names is called an index. I want every name to match what it holds, without changing any behaviour, so the share, wallpaper and thumbnail paths are easier to follow and safer to change.

Reading this gallery activity, several names describe something other than what they hold. In the share handler, the value returned by getAssetPath is stored in `uri`. Yet it is a relative asset path, and it only becomes a URI once it is appended to the FileAssetProvider authority and passed to Uri.parse. In buildWallpaperUri the second parameter is `hideAlternates`. The code and its comment show that when it is true, the copy is named with the base name "wallpaper", and with ".jpg" if the file name is empty. Otherwise the asset's own file name is kept. In the adapter the ThumbnailCache instance is held in `adCache`, and in getAssetPath the array read from Gallery128939_photo_files is called `photoIndex`.

The cause is plain naming drift, so the fix is renaming and nothing else. I use `assetPath` in the share handler, which matches the local of the same name in buildWallpaperUri and the one passed to the thumbnail cache. The flag becomes `forWallpaper`, and I update the comment that names it. The cache field becomes `thumbnailCache`. The local in getAssetPath becomes `photoFiles`, which matches the adapter's field of the same name. I prefer these names over something like `useBaseName`, because they say why a caller passes the flag and not only what the flag does. The companion content activity gets the same treatment for its own locals, such as `useChooser`, `savedUri` and `chooser`, so the two screens read alike.

Every rename is local to a method or private to the class. The parameter and field are private, so no outside caller is affected. I still need to check every use inside the file so nothing refers to the old names. That covers the `this.adCache.get` call, the constructor assignment, and the single read of the flag in buildWallpaperUri. Comments that mention the old names should be updated along with them.

The behaviour should stay exactly the same. The share branch still compares against "" with `!=`, and getAssetPath still returns "" for an empty array entry or the prefixed path otherwise. That reference comparison probably deserves its own look, but mixing a logic change into a rename would make both harder to review.

There is no new logic to test, so tests should confirm that nothing moved. getAssetPath should return "" for an empty entry and the "Gallery128939/gallery_747670_660614_128939/" prefix plus the file name otherwise. Sharing a non-empty asset should produce a chooser whose stream is the provider URI followed by that path. buildWallpaperUri with the flag set should still produce the "wallpaper" base name, and thumbnails should still load through the cache.